In the add/edit activity for general safe-password entries, each view lookup still casts the result of findViewById to EditText or AdView. Android Studio marks these casts as redundant, and they add noise. The wanted outcome is plain lookups that assign straight to the typed fields, matching the cleanup in the other vault activities, with no change in behaviour.

In onCreate, GeneralAddNewSafePasswordActivity looks up titleField and custom1Field through custom5Field with an explicit (EditText) cast on each findViewById call. Inside the non-purchased branch it assigns adView with an (AdView) cast. These casts date from when findViewById returned View. The project probably compiles against an SDK where findViewById is generic and infers its type from the assignment target, so the casts are redundant and the linter flags them. Since the fields are already declared with concrete types, removing the casts keeps the same inferred type and the same runtime check: a wrong view type still fails at the assignment, just without the explicit cast.

I am only dropping casts, not moving to view binding, because the sibling activities (Email, ECommerce, CreditCard and the list screens) get the same mechanical edit and a bigger refactor would be out of scope. The pro-purchase logic stays as it is: adView is assigned and loadAd runs only when pref_pro_app_purchased is false. No test is needed beyond checking that the project builds and the screen still inflates.